The Baidu cloud status refresh handler sends its status request using a bare numeric command ID, 2608. Readers cannot tell which device command it means, and a change to the ID table could silently break it. The call should reference the named command ID instead.

In BaiduCloudStatusRefreshHandle, the status request sets the path, encoded with UtilTools.getUTF8Info2, on getBaiduGetStatus. It then calls sendTaskSendcommand on the DeviceCommunicateJniLibInstance singleton with the handler itself, the literal 2608, the value 1, and the request object. Nothing near the call says what 2608 means. This sweep is replacing magic numbers like this one with the constants in com.wd.jniwlanconst.CommandSendID. For this call the matching constant is COMMAND_SEND_BAIDUPCS_STATUS_GET.

I'll add the CommandSendID import and swap only the literal. The argument order and the other values stay as they are. The request should go out unchanged, but I still need to confirm that COMMAND_SEND_BAIDUPCS_STATUS_GET really equals 2608.

I should also check whether this class's recall callbacks compare getTaskTypeID() against 2608. If they do, those comparisons need the same constant. DlnaDeviceDataSourceHandle already shows why: if the send used the constant and a check kept the literal, the two could drift apart. A test should pin down that the task type ID sent is 2608.